The map screen's view model starts location updates but never stops them. When the screen goes away, updates keep arriving and the view model stays referenced by the callback. It should stop receiving location updates once the view model is cleared, so it can be released and the device stops doing needless location work.

Right now the method that builds the LocationRequest also creates a LocationCallbackAdapter as a local variable. It then checks the fine and coarse permissions, and probably requests updates through locationClient using that local callback. Because the callback only exists inside that method, nothing else can later hand it to removeLocationUpdates. The fused client keeps the registration alive, and since the adapter holds `this`, it keeps the whole view model and its CityExport reachable after the screen is gone.

I'll make the callback a private property so the registration and the removal use the same instance. Then I'll override onCleared to call locationClient.removeLocationUpdates with it before calling super. Removing a callback that was never registered, for example when permission was denied, should do nothing, but I still need to check that. A test should check that clearing the view model unregisters the same callback that was registered.